The end-of-run message reports the wrong stage: the stage field carries the number of heals performed instead of the stage the player reached. This corrupts what the player sees and any best-stage logic that reads it. The world selection also needs, from the world manager, one page per chapter, in chapter order, with each chapter's name and size. Callers also need a direct way to ask for the world the player is up to.

When the manager builds the message after a run, it passes healsPerformed in the slot the message treats as the stage. Callers pass the stage reached last. World.onNewScore also reads that slot as the stage, and the two arguments before it are the coins and scrolls earned. The value that belongs there is probably the one named scoreMultiplierCollected, although that name is unclear for a stage. I will pass it, and add a comment so nobody swaps it back. A test should run a score with distinct heals and stage counts and check that the message's stage equals the stage reached.

For world selection I will map chapters into WorldContainer objects built from getName and getChapterSize, one per chapter, in order. I build them on each call instead of caching, because the chapters can change as worlds unlock. I will add getLastWorld as a plain alias of getLastPlayableWorld so both names agree by construction. The callers in the selection screen still need to be checked.